In EntityMystic, two private fields carry opaque names, field_70826_g and field_110194_bu. The same fields in EntityClassicEnderman are being given readable names at the same time, so the two classes should match. The fields should read as what they do: a stare counter and the attack target remembered from the previous tick. Behaviour must not change.

EntityMystic keeps two private fields with names that say nothing. field_110194_bu holds the value of j from the previous tick. In c() it is compared against j. When they differ, the speed modifier field_110193_bq is removed from attribute to.d and re-added only if j is non-null. Afterwards the field is set to j. The name lastEntityToAttack fits that role. field_70826_g is set to 0 in the constructor. In EntityClassicEnderman the same field counts qualifying stare checks in bL(), and that class is taking the name stareCount. In the parts of EntityMystic I'm changing, the counter is only reset in the constructor. Whether anything else here reads or writes it still needs a look.

This is a pure rename. A private field is visible only inside its class, so only EntityMystic itself needs updating. I'm using exactly the names chosen for EntityClassicEnderman, stareCount and lastEntityToAttack, so the two near-duplicate classes stay easy to compare. I'm leaving the other opaque identifiers alone, such as j, or, to.d and field_110193_bq, to keep the scope narrow. The only risk is a reference I miss, and the compiler will catch that. A behavioural test should show the Mystic's speed modifier being applied once per target change, exactly as before.